The serializers in the bean classes, JSPackageDependency among them, wrap both arguments to Intrinsics.areEqual in explicit (Object) casts when checking whether an optional field is null. These casts add nothing. They make the write-out methods harder to read, and the style differs from place to place. I want these redundant casts removed across the serialization and equality code, with encoding behaviour exactly the same as now.

In JSPackageDependency's write method, ml (element 0) and model (element 3) are encoded only when the field is not null or when output.shouldEncodeElementDefault asks for the default. handler and bridge are always written. Each null check calls Intrinsics.areEqual((Object) field, (Object) null). The fields are reference types, so they already match an Object parameter, and the literal null needs no cast either. Taking the casts out does not change which overload is chosen or the result. I drop them here and leave the conditions, element indexes and serializers as they are.

I considered rewriting these checks as plain field != null comparisons. I'm not doing that, so the edit stays purely cosmetic and matches the same cast cleanup in the sibling classes: Dependency, ML, SimpleRemoteResource, DataPackagesResponse and DataResourceInfo, including their equals methods. Behaviour should not change. A round-trip test that encodes a JSPackageDependency with ml and model set to null and then non-null would confirm that the null fields are still skipped unless defaults are requested.